The message getlist endpoint fails when a caller's json parameter leaves out optional keys like begintime, endtime, pageindex or begin_serialnum. Those keys should fall back to their defaults, so a partial query still returns messages. Failures should also come back as a valid JSON error instead of nothing.

Today MessageAction reads every field with json.getString. On a missing key that throws, and the exception goes to the catch block. The catch only prints a stack trace, and out is declared inside the try, so the client gets an empty body. The defaulting already written for pagesize ("10") and pageindex ("1") never runs. I'll switch to optString, which returns an empty string for absent keys. The existing nullToSpace calls and empty-string checks then supply the defaults without a separate has() check per key. I'm also moving out above the try so the catch can write a JSON errcode -1 body when the writer exists. MessageBean builds its error string with single quotes, which isn't valid JSON, so it needs double quotes.

The test in WeixinTest should send only news_type and pagesize and still find the binding message in the list. The existing bad-password case should keep returning errcode 101.